MapTaskManager is hard to read because one name means two things. The field `taskId` is really the manager's task type: it is the key into the shared `taskIds` map and the value that `isCancelable` checks against TYPE_15, TYPE_17 and TYPE_18. The `cancelTask(int taskId)` parameter, though, is a store id into `tasks`, and it hides the field, so the method has to reach for `this.taskId`. The names should say what each value is, so the cancel logic is clear at a glance. Behaviour must not change.

Right now the constructor and `create` take an int called `taskId` and store it in a field of the same name. That field is the key into the static `taskIds` SparseIntArray and the thing `isCancelable` compares to the type constants, so it is a type, not an id. The store id comes from `nextId++`. It keys `tasks` and is returned to callers. Inside `cancelTask`, the parameter named `taskId` is one of those store ids and hides the field, so the method mixes a bare `taskId` with `this.taskId`. That works, but it invites mistakes, and the doc comment has to explain it away.

I'll rename the field and the constructor/factory parameter to `taskType`, and `cancelTask`'s parameter to `storeId`, matching the local already used in `cancelCurrent`. Then `this.` is no longer needed and the two maps are plainly keyed by different things. The class comment should say each manager clears the entry keyed by its own task type. The `cancelTask` comment should drop the shadowing note but keep the fact that both entries are deleted even when no task was stored. I'm keeping the method signatures' types and public shape as they are. Only parameter names change, and Java callers never see those, so no call sites need touching.

Behaviour must stay identical. That includes the quirk noted in `cancelCurrent`: a store id of 0 can't be cancelled through that path, because SparseIntArray returns 0 for a missing key. Renaming doesn't touch that. A test can pin down two things. First, `cancelCurrent` cancels the task stored for that manager's type and clears both maps. Second, `cancelTask` with an unknown store id still removes the type mapping.